The suspend-frame classes in app.core, ShortcutSaveContinuation among them, extend a project-local ContinuationBase and accept only that type as their completion. Because of this they do not fit into the standard Kotlin coroutine machinery. Each frame should be a real Kotlin continuation and should accept any Continuation as its completion.

Right now ShortcutSaveContinuation extends ContinuationBase, and its constructor takes a ContinuationBase completion, which it passes to super. It holds the entity across suspension in SpeechAdapter.insertShortcut, along with result, label and the owner. The narrow parameter type means a caller can only resume this frame with another ContinuationBase. Callers that hold an ordinary kotlin.coroutines.Continuation are shut out. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to Continuation. That makes the frame interoperate with the runtime directly. I could instead keep ContinuationBase and adapt it, but that keeps a parallel hierarchy alive for no benefit.

The fields and the owner assignment stay as they are. The same conversion goes across every sibling frame: StateContinuation5, RunStepContinuation, SuspendContinuation16, ResumeInner and the others. Any remaining references to ContinuationBase, for example invokeSuspend overrides or callers that construct these frames, still need checking so that signatures match ContinuationImpl. A test should construct the frame with a plain Continuation and confirm it resumes into insertShortcut with entity preserved.